In TreeDetector, the trunk-row check uses variables named as if they held a slope. They actually hold counts of trunk rows scaled by 100. There is also a single-use local for the immutable stump position. I want these renamed and inlined so the detection code reads accurately, and tree detection must behave exactly as it does now.

The leaning-trunk check compares two scaled integers. One is trunkYLevels.size() * 100. The other is the threshold Math.max(35, height * 45). The comment above explains the scaling by 100 to avoid fractions, and the 45% rule with its height-10 example of 450. The names requiredTrunkRowSlope and trunkRowSlope suggest a geometric slope, which neither value is. That misleads anyone reading the code next to the comment. Naming them requiredTrunkRowsScaled and trunkRowsScaled matches what they hold.

Separately, requestedImmutable is used once, as the argument to findStump. So I inline requestedBase.immutable() into the call. This is purely a readability pass. The comparison stays trunkRowsScaled < requiredTrunkRowsScaled, alongside the unchanged logs.size() < 2 and height < 2 conditions, so the behaviour is identical. Both renamed variables are locals, so nothing outside the method needs updating. Existing detection tests should pass unchanged. If coverage is wanted, a test could fix the height-10 boundary, where 5 trunk rows are accepted and 4 rejected.